The browser screen gives a loaded page no way to report back to the app. Pages should be able to send short tags by calling Android.onJsFunctionCalled from their script. Each tag should show up as its own line in a log on the screen, in the order it was sent. That makes page-to-app signals visible and testable, and today they are invisible.

Right now MainActivity turns JavaScript on nowhere. It registers no JavaScript interface, and its layout holds only the web view, progress bar, toolbar and video frame, so page script has nothing to call. There is already a WebViewJavaScriptFunction interface in the utils package with onJsFunctionCalled. I'll have the activity implement it and not write a separate bridge class, because the activity already owns the views the callback has to reach. In onCreate I enable JavaScript, register the activity under the name "Android", and look up a logView1 TextView, which the layout probably still needs. The method needs @JavascriptInterface to be exposed.

The key edge case is threading. WebView calls bridge methods on its own background thread, not the UI thread, so touching the TextView there directly is wrong. I post each append through runOnUiThread. A sequence of calls from one thread keeps its order that way, and each tag gets a trailing newline.

The test should fetch the registered interface from the shadow web view and call it twice from a separate thread. After idling the main looper, it should check that the log reads exactly "first\nsecond\n". That pins down JavaScript being enabled, the registration name, the ordering, and the hop to the UI thread.